In ResponseTiming, the field holding a Subject is called `user`, right next to a `session` field of type User. Lock code that reads `timing.user.getId()` looks like it passes a user id when it actually passes the subject's id. Renaming the field to match its type makes the lock calls read correctly.

ResponseTiming keeps `User session` and `Subject user`. FachLockStore's renewal path and releaseLock hand `timing.user.getId().intValue()` to acquireLock and logoutUserInternal. The comments there speak of a request row "on the subject", so that argument is the subject id. DbLockThread likewise passes `r.user.getId()` to logoutUser. Behavior is correct as it stands. The trouble is the name: `user` is a Subject, so anyone reading the lock calls could take it for the session's user. That mistake is easy to make and would end up locking the wrong row. The fix is to rename the field to `subject`.

A pure rename is the least invasive option, and it avoids changing any lock method signatures. The constructor parameter gets the same rename, and so does the equals comparison, so equality still compares session and subject exactly as before. The field is package-private, so every reader in the package has to be updated. FachLockStore and DbLockThread are the ones I know of. A compile should turn up any others. Nothing new needs testing. Existing lock acquire and release tests should pass unchanged, since the same id still reaches the store.